The debug server-switch dialog in ActInfo no longer compiles because ServerManager now exposes its server entries as a `list` property instead of a `getList()` method. Update the dialog so it builds again. It must still show every server as its alias and URL and switch to the server the user taps.

The dialog fills an array of labels sized to the server list. Each label is the entry's corporateAlias followed by its webUrl in parentheses. The click handler takes the tapped position, looks up the same index, calls ServerManager.setCurrentCorporate, then shows a toast saying the app will close. It reaches the entries through getList() five separate times, and that call probably no longer exists now that ServerManager's list is a Kotlin property. I'll point each access at ServerManager.list. I'll also update the comment, because it promises that label index i matches the list, and that promise is what makes the position lookup correct.

I could read the list once into a local and index that, but I'll keep the current shape so this stays a rename. The label-to-position mapping holds as long as the list doesn't reorder while the dialog is open, which probably still holds. Nearby callers are adjusting to the same API shifts: onStart's parameter names, isMainActivityRunning as a property, and defaultCorporateUrlList() now needing toMutableList(). The other ServerManager call sites still need a look. A check should confirm that the labels still show alias and URL, and that tapping index i selects list[i].